When the empty-state panel shows recommended experts, the expert list loads asynchronously. If the panel switches to another state (for example loading, error, or plain empty) before the list arrives, the late callback still makes the experts grid visible over the new state. A stale experts response should be ignored once the panel has moved on.

Right now `showExperts` calls `resetViews`, shows `expertsGrid`, and fires `UserApi.getRecommendExperts`. In `onExpertsLoaded` the only guard is a null check on `expertsList`, so whatever state the panel is in when the list lands, the grid gets populated and shown. Every state method seems to go through `resetViews`, which hides the grid container. But nothing stops an in-flight experts request from undoing that. A second `showExperts` call has the same race: the first response can arrive late and overwrite the second.

I'll add a plain int counter that `resetViews` increments. `showExperts` captures its value right after resetting, and the callback returns early if the counter has moved. Putting the bump in `resetViews` covers every state transition at once without touching each show method. Comparing against a captured version also handles repeated `showExperts` calls, which a simple "current state is experts" flag would not. Callbacks probably arrive on the main thread, so a plain field should be enough, but that needs a check in `UserApi`. A test should switch state before the callback fires and assert that the grid stays hidden. It should also check that a response arriving in the same state still shows the grid.